The anonymous PagerAdapter in StartActivity uses meaningless parameter names such as arg0, arg1 and arg2 in its overridden methods. This makes the paging code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The inline PagerAdapter in StartActivity overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. Because of these names, a reader has to work out from how they are used that arg0 is the ViewPager container, arg1 is the page index into pageview, and the Object is the page returned earlier. The logic is simple: add or remove pageview.get(index) on the ViewPager, and compare the view with the object. It is the naming that hides it.

I will rename the parameters to view/object, container/position/object, and container/position, following PagerAdapter's own conventions. I will keep the existing View-based method signatures and will not move to the ViewGroup overloads. That would be a separate behavioural choice. The renames are local to each method, so no caller or other code needs to change. No new test is needed because behaviour is identical. The existing page add, remove and identity checks stay as they are.